The shared go-live helper in the live video tests asserts that the start-live sheet shows "Alice Archer" every time it opens the sheet. Any flow that reaches the sheet as a different user, or with a different name, fails in the helper even though going live works. The helper should only open the sheet and press Go Live. The name check should stay, but in the one test that is actually about the sheet's contents.

Right now `goLive` takes a host activity and an open lambda. It waits for the fragment tagged "StartLiveVideoBottomSheetFragment" to have a view. It then asserts that `tvName` reads "Alice Archer", clicks `btnGoLive`, and waits for the next started activity. That hardcoded name ties every caller to one fixture user. The helper's job is to produce the started Intent, so a display-name check in it is a hidden precondition. Callers that enter from other screens or as other accounts would fail for reasons that have nothing to do with their test. I could add a name parameter to `goLive`, but that still makes every caller care about the name. I'd rather remove the check from the helper completely. Once it is gone, the helper can find the fragment and click the button in one chained expression.

I still want the name pinned somewhere. The test that taps `tvLive` on home and then checks the requested permission already fetches the sheet fragment itself. I'll assert the "Alice Archer" name there, on `sheet.view`, before clicking `btnGoLive`. That keeps the existing coverage of the sheet's header. No other helper behavior changes, and callers of `goLive` keep the same signature.